The message list screen fails to load when any conversation has no last message, for example after its chat history is cleared. The whole list comes up empty. Such conversations should be skipped for time and preview while every other conversation still loads normally.

In MyMessageXXFragment, the loop that builds an imMessageBean for each userName calls conversationHashMap.get(userName).getLastMessage() and reads getMsgTime() from it. It also passes the message to EaseCommonUtils.getMessageDigest. A conversation with no messages, such as one with cleared history, probably returns null there. The null dereference happens before the try block that follows, so the exception aborts the method and nothing is loaded. The comment already in the code admits this assumption.

I'll wrap both assignments in a null check on the last message. The bean is still put into imMessageBeanMap and the name is still appended to paramList, so the conversation stays in the list, just without a local time or digest. I prefer this to skipping the conversation entirely, because the later request keyed on paramList probably still needs that user. Code that reads time and message downstream needs a look to confirm it copes with them being unset. A test should put one empty conversation among normal ones and check that all of them load, and that the empty one has no time or message.